The poem list screen and several other screens call the adapter library, Gson and Anko through short, unclear names: `U`, `a`, `e()`, `c`, and a listener type `d`. These don't match the public API the project builds against. The Tang poetry fragment also overrides `initWidgets`, while sibling fragments override `initViews`. The code should use the libraries' real method and type names and the base fragment's actual hook. That way the screens compile, tapping a poem still shows the interstitial and then opens the poem, and the code stays readable.

Main2Fragment currently imports a listener type `d` from an unclear package. It registers the click handler through `poemAdapter.U(...)` and implements the callback as `a(adapter, view, position)`. It reads the Gson list type with `new TangPoetryListToken().e()` and opens TangPoetryActivity with `AnkoInternals.c`. None of these are names the adapter library, Gson or Anko expose. The setup method is named `initWidgets`, but Tab3Frament overrides `initViews` on AdFragment. So the `@Override` here probably doesn't match anything, and the list would never be built even if the rest compiled.

I'll switch everything to the real API. The listener becomes `OnItemClickListener` from the adapter library's listener package, registered through `setOnItemClickListener`, with the callback `onItemClick`. Gson's token gets `getType()`, and navigation uses `AnkoInternals.internalStartActivity`. I'll rename the method to `initViews`. I'm keeping the behaviour identical: the click still stores `clickItem` and calls `showInterstitialAd()`, and the extra is still passed under the key "TangPoetryModel". The redundant double casts on the anonymous listener are harmless, so I leave them alone.

The same renaming has to happen wherever these names appear. That covers Main3Fragment, which also moves from `showAd` to `showInterstitialAd`, PickerMediaAdapter, Tab3Frament and VideoActivity, plus any other screen still using the old names, which still needs a look. A quick test should pin down three things. The fragment's list populates from the JSON asset. A tap triggers the interstitial. After the ad, TangPoetryActivity starts with the tapped poem under that exact key.